Two shared static fields have misleading names. `IdentifyBuyZeroPlusActivity.lastAmount` and `BuyZeroActivity.pendingAmount` hold the number of vouchers currently selected, not a money amount. Anyone reading the purchase-amount watchers or the voucher selection listeners can easily mistake them for currency values. We want their names to say what they hold, in both activities and everywhere they are written or reset, with no change in behaviour.

In this watcher, `IdentifyBuyZeroPlusActivity.lastAmount` is set to zero when the input is emptied. Otherwise, on one branch, it is set from `activity.voucherList.getSelectCount()` after `VoucherSelector.selectWithinAmount` runs. An inline comment has to warn that it "holds the selected voucher count, not a money amount". `BuyZeroActivity.pendingAmount` plays the same role on the other screen. The select, confirm and auto-fill voucher listeners write `activity.voucherCount` into both fields for source locations 100, 108 and 109. A comment is a weak guard, so I want the names themselves to carry the meaning. I'll rename both to `selectedVoucherCount` rather than just improving the comments. They are public statics, so each write site in the other files has to change at the same time. The same applies to the field declarations, the doc comments that list the shared statics, and both `onDestroy` resets. The warning comment here becomes redundant and goes, and the empty-field comment should name the new field.

I'll keep the type `BigDecimal` even though a count fits an int. Changing the type would touch readers I haven't audited, and this should be a pure rename. Case 101 writes `BuyZeroPlusActivity.zeroAmount`, which is a different class; whether it needs the same treatment still needs a look. A test would check that selecting vouchers sets the field to the selection count, that clearing the input zeroes it, and that `onDestroy` resets it.